Our portfolio analysis group manager sends two requests through TPAsyncCommonRequest: the comparison stock list and a second call. In both, the success callback casts the untyped result to PortfolioAnalysisGroupDataResponse, but the request never says what type it expects. This manager, and the other callers doing the same, should state their response type at the point of the request, so the result they receive matches that cast.

Right now both requests in PortfolioAnalysisGroupManager call commonRequest.sendRequest(requestStruct, callback). The callback's commonRequestSuccess gets an Object and casts it straight to PortfolioAnalysisGroupDataResponse before passing it to handleResponse. The cast is only correct if the common request somehow produces that type. Nothing at the call site tells it to, so the link between the request and its response model is implicit. TPAsyncCommonRequest offers a requestData overload that takes the expected class. I'll switch both calls to requestData(requestStruct, PortfolioAnalysisGroupDataResponse.class, callback). The request then names the type the callback already assumes.

I'm not adding a generic callback or removing the casts. Keeping the existing TPAsyncCommonRequestCallback keeps the edit small and consistent with the other callers moving the same way, such as AdRequestManager, the HotBang fragments and HKPayManager. The URL building, the per-call TPAsyncCommonRequest instance and handleResponse don't change. One thing I still need to check is how requestData behaves if the body fails to map to the class: does it go to the failure callback or deliver null? A test should check that a valid cmpStockList reply reaches handleResponse as a PortfolioAnalysisGroupDataResponse, for both call sites.